The sprite data arrays in GameModel have misleading names. `spritePal` holds tile entries, not colours. `spritePalDat` holds per-action frame index lists. `stackList` holds per-frame tile index lists. `SpriteCount` breaks the field naming style. These names make the sprite loader and the drawing code hard to follow. Each name should describe what its array actually holds.

In drawSprite, the renderer picks an action's byte array from `spritePalDat[spriteFront][actionId]`. It reads the frame index at `time` and adds 256 if the value is negative. It then takes that frame's tile indices from `stackList`. For each index it looks up a packed int in `spritePal`: the image id sits in bits 16 to 23, and signed x and y offsets sit in the low two bytes. So "palette" and "stack" are wrong names, and the loader's old comment talks about colours and maps, which adds to the confusion.

I'm renaming the fields by role: `spriteActions`, `spriteFrameData` and `spriteTiles`. I'm also lowercasing `SpriteCount` to `spriteCount`. I considered only reworking the comments, but the names are exactly what misleads readers at each use site. The rename has to be applied everywhere at once. That covers createSpriteArr, the loader, BikeTrickGame's setup and clearLevel, GameSession's cleanup, and GameScreen's frame-count lookup, and I should search for any other uses. Behaviour stays the same, including the negative-byte wrap. A test should check that sprites load and animate exactly as they did before the rename.